The payment registration request model, and many sibling models, mark their JSON field names and null checks with opaque short names like `c_2` and `ib.k_2`. Readers cannot tell what these do. This makes the wire format and the equality logic hard to review. The model should refer to the standard Gson annotation and the Kotlin intrinsics directly, and its behaviour and serialized names should stay exactly as they are.

Today PaymentRegistrationRequest annotates its two fields with `@c_2("returnURL")` and `@c_2("registrationPaymentMethodId")`. Its constructor calls `ib.k_2.f` on both parameters, and equals compares the fields through `ib.k_2.a`. From how they are used, `c_2` acts as a serialized-name annotation, `f` as a non-null parameter check that takes the parameter name, and `a` as a null-tolerant equality. Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same roles. I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics rather than add local wrappers. That way, anyone reading the model sees the library contract directly. The `androidx.activity.f_2` import is separate from this and stays as it is.

The serialized key strings must not change. The field is still named returnURL even though the constructor parameter is returnUrl, and the JSON key stays "returnURL". The sibling PaymentRequest uses "returnUrl", so a careless normalization here would break the request. The message strings passed to the null check also stay the same. The same rename goes through the other request and response models, such as PaymentRequest, BookingRequest, ErrorObject and TicketList. Other files still referring to `c_2` or `k_2` probably need a look too. A test should serialize an instance and assert the two keys. It should also assert that a null argument throws, and that equals holds for equal field values.